The onboarding pager's next/previous click handler, like much of the app, checks views for null through opaque helpers such as `b0.r.c.i.a`, which are hard to read and maintain. It should call the standard Kotlin runtime null-check helpers instead, while keeping its navigation behaviour exactly the same.

Today the click listener switches on its `id`. For 1 it looks up the cached `viewPager` on the `OnboardingActivity` target, null-checks it with `b0.r.c.i.a(viewPager, "viewPager")`, and moves the pager forward one item. For 2 it does the same and moves back one item. Any other nonzero id throws. The problem is only that `b0.r.c.i.a` is an unclear name. The same pattern appears across the app: `OnboardingActivity`, `GsonProvider`, the speed-dial, choice, explain, hold-button and comment listeners. The readable equivalent is `Intrinsics.checkNotNullExpressionValue`, with the same arguments.

I am swapping each call one for one and adding the `kotlin.jvm.internal.Intrinsics` import, keeping the "viewPager" message string unchanged. I am not rewriting the logic. The existing comment says ViewPager clamps the index, so going past either end stays in place, and that behaviour is untouched. Since the call sites change together, the old helpers' remaining uses elsewhere still need a look before anything depends on them going away. A test should pin down that ids 1 and 2 still move the pager by plus and minus one and stay put at the ends.